The Thundering enchantment's lightning chance is currently derived from a formula on the enchantment level. I want each level's chance written out on its own (level 1 at 10%, level 2 at 20%, level 3 at 30%, anything else never) so the values are easy to read and tune one at a time. The same per-level layout is wanted in both versions of the thundering procedure, matching how the fire aura effect is being expressed.

Right now execute reads the THUNDERING level once, requires it to be between 1 and 3, and spawns a LightningBolt at x, y, z on a ServerLevel when Math.random() is below level * 0.1. That works, but the chances live inside arithmetic, so tuning one level means changing the formula for all of them. I am writing a separate branch for levels 1, 2 and 3, each with its own literal chance, and leaving every other level with no effect, as it is now. This follows the per-level layout being used for the fire aura procedures. I could keep the local level variable, but calling m_44843_ in each branch is cheap and keeps the shape consistent with the sibling procedures.

Behaviour should stay practically identical. Level 0 and levels above 3 still do nothing, and Math.random() is still only drawn when the level matches. The one nuance is level 3: 3 * 0.1 as a double lands a hair above 0.3, while the literal is exactly 0.3, which is a negligible difference. The other thundering procedure, which uses ServerWorld and LightningBoltEntity, needs the same rewrite. A test should check that no bolt appears at levels 0 or 4. For levels 1 to 3 it should check that a bolt appears at x, y, z when the roll succeeds. Controlling the randomness for that test still needs a look.